The attendance presenter that uploads a photo and refreshes the total URL does not build against the MVPArms and utilcode libraries. It refers to package paths and single-letter methods that the libraries do not provide under those names. It should use the libraries' real ImageLoader, AppManager, RxLifecycleUtils and ToastUtils API, keeping the same upload, lifecycle binding and error-toast behaviour, so the module compiles and stays maintainable.

Right now the presenter imports ImageLoader from com.jess.arms.b.e, AppManager from com.jess.arms.c and RxLifecycleUtils from com.jess.arms.d. It binds the upload stream with RxLifecycleUtils.a(mRootView) and reports a failed response with ToastUtils.c(msg). I can't tell what these short names are meant to be, and the libraries' public API doesn't use them: the library classes live under http.imageloader, integration and utils. The intended calls are probably bindToLifecycle and showShort. The other presenters being fixed alongside this one have the same problem, with names like c_2, g and h, and they get the same mapping. I'll use that mapping here too so all modules stay consistent, rather than adding local wrappers or aliases.

The behaviour must not change. The upload still subscribes on io, observes on the main thread, binds to the view lifecycle and only calls refreshTotalUrl when mRootView is non-null. showShort has to keep the short toast duration that the old call most likely had. Any fields typed with the old ImageLoader or AppManager names elsewhere in this file still need a look. A test should check that an unsuccessful response shows its message as a toast and that a successful one reaches refreshTotalUrl.